Shared UI components such as the screen background, cards and rounded icon buttons are each called with a different parameter name for the same idea. One call site says contentPaddings, another paddingValues, one says backgroundColor, another color. Callers have to guess, and call sites drift apart. The components need one consistent set of parameter names, and every call site, including this web view screen, has to compile against them.

WebViewScreenWithReload uses three shared components. It passes contentPaddings to RSScreenWithBackground and to RSPrimaryCard, and backgroundColor to the reload RSRoundedButtonIcon. Other screens pass the same concepts under other names. The rounded button alone receives paddingValues, paddingContent, contentPaddings, color, backgroundColor, iconColor and tintIconColor. That points to the components being renamed to one scheme: contentPadding on the screen and card, and containerColor, tintColor and padding on the rounded button. At least one other call site already passes contentPadding to RSScreenWithBackground. This screen's names have to follow, or it stops compiling once the component signatures change.

I am changing names only. The padding values and the primary colour stay as they are, and so does the reload toggle. I could keep deprecated aliases in the components, but the parameter sets are fragmented enough that a clean rename across all callers is simpler, and the other screens need updating anyway. The main check is that the project builds. A quick visual check of the web view screen should confirm the padding and the reload button look the same as before.